The Scope class, along with several other parcelable classes, uses opaque field and helper names such as aaccc and aacca, and calls SafeParcelWriter methods like abaee, aacca, aadcc and abbad. These say nothing about what they hold or do, so reading or changing the parcel layout is error-prone. Scope's public fields should have names that say they hold the scope URI and the version code, and its serialization should read clearly. Parcel field numbers and the equality, hashing and string behaviour must not change.

Scope holds two public final fields: a String that the constructor rejects when empty and an int version. writeToParcel opens a header block with id 20293 through SafeParcelWriter.abaee. It writes the version as field 1 with aacca and the URI as field 2 with aadcc, then closes the block with abbad. equals compares only the URI string, hashCode hashes it, and toString returns it. None of this is wrong. The cost is that nobody can tell from the names which field is which or what each writer call does, and the comment linking the field numbers to zza is the only guide.

I'm renaming the fields to scopeUri and versionCode, the first of which matches its constructor parameter, and switching to the SafeParcelWriter names beginVariableData, writeInt, writeString and finishVariableData. The same renaming is happening across WebImage, Status, SafeParcelResponse and the writer helpers, so the names line up across classes. I'm not adding accessor methods on top of the cryptic fields. That would leave the opaque public fields in place, and they are the confusing part. Because the fields are public, every outside reader of Scope.aaccc or Scope.aacca has to be updated in the same change. zza, the Creator, probably constructs Scope through the constructor and needs a look in case it touches the fields directly. Anything that reads the URI off a Scope instance also needs checking.

The parcel layout must stay byte-identical: the same 20293 header, version as field 1, URI as field 2, and zza reading the same numbers back. A test should round-trip a Scope through a Parcel and check that the version and URI survive. It should also check that equals and hashCode still ignore the version, and that toString still returns the URI.